The question-bank service interface declares every endpoint as returning `io.reactivex.z<JsonResult<...>>`. `z` is not a type that RxJava publicly exposes under that name, and its meaning is unclear. As a result the interface does not read as a normal reactive API, and callers cannot rely on the standard Observable operators. Each endpoint should return a plain RxJava `Observable` of the same `JsonResult` payload. Paths, form fields and encoding rules must stay exactly as they are, so existing callers and the server see no behavioural difference. The sibling service interfaces need the same treatment.

Right now this interface imports `io.reactivex.z` and uses it as the wrapper type on every method. That covers the paged fetches such as `getFirstClassList` and `getClassListByPid`, the write calls such as `saveAssessmentRecord` and `saveExaminationSituation`, and the bodyless POSTs such as `judgeTrialQuestion`, `clearTrialTime` and `getErrorClassesList`. The payloads are all `JsonResult<SomeBean>` or `JsonResult<Object>`, and those are fine. Only the outer reactive type is odd. Retrofit resolves a method's return type through a registered call adapter. An adapter that knows about `Observable` will not match a type named `z`, so this wrapper is probably the thing standing between the interface and a clean RxJava setup. Beyond that, the name `z` tells a reader nothing about the semantics they are getting.

The fix I want is mechanical. I will import `io.reactivex.Observable` in place of `z` and change each return type to `Observable<JsonResult<...>>`, leaving the generic argument untouched. I am choosing `Observable` over `Single`, `Maybe` or `Flowable`, although each of those would model a one-shot HTTP call at least as well. Switching to any of them would change the subscription contract for every caller. This task is about making the declared type sensible, not about redesigning how results are consumed. The Community, Account and Match interfaces need the identical swap, so I will do them together and keep the codebase on one wrapper type. Java has no type alias that could paper over the name, so the edit has to touch every method.

Nothing about request construction should move. The `@FormUrlEncoded`, `@POST` and `@Field` annotations remain as they are. The Javadoc notes remain true after the edit, and I need to keep them true. A null boxed `Long`, such as `pid`, `realId`, `recordId` or `durationTime`, drops its field from the body. An `int` field such as `questionIndex` always goes out, even as "0". The return-type change does not touch parameter handling, so those rules carry over unchanged. The two `findAssessRecord` overloads share the path `api/app/user/findAssessRecord.json`. One is bodyless and one is form-encoded with `userId`, `classId` and `type`. Both change in the same way and remain distinct overloads, because they differ in parameters.

The edge worth watching is `findMyRecord`. It takes a primitive `long classId` while its neighbours use boxed `Long`. I am leaving that as is because it sits outside the scope of this change. I should also make sure I do not accidentally reformat the continuation-line indentation in a way that hides a real edit.

Callers are the other half. Anything that stored or chained these results as `z` will stop compiling once the interfaces change. Those call sites, along with any wrapper or scheduler-transformer helpers typed against `z`, still need a look so they can move to `Observable`. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, since `Observable` from `io.reactivex` is the RxJava 2 type. If it does not, the fix will compile but fail when a service method is first invoked.

For tests, I want a check that builds a Retrofit instance the way the app does and creates this interface. It should fail if any method's return type cannot be adapted. A second check against a mock server should assert that a representative call still hits the same path. That call should omit a null `Long` field and send an `int` zero as "0". It should also emit exactly one `JsonResult` through the `Observable` and then complete.